The BinZhou category-selection fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. After the fragment's view is torn down, for example when it goes onto the back stack, the fields still point at the old views, so the old view tree stays in memory. The bindings should be cleared when the view goes away and rebuilt fresh on the next onCreateView.

Right now onCreateView calls ButterKnife.bind on the fragment with the inflated view and throws away the result. onDestroyView only calls super. A fragment can outlive its view, so the @BindView fields keep references to the detached views and the whole hierarchy they belong to until the fragment itself goes away. The fix is the usual ButterKnife one for fragments. I keep the Unbinder that bind returns in a field, call unbind() in onDestroyView, and then null the field. The null check protects against onDestroyView running when no binding was made, and against a second call. I'm not clearing each bound field by hand, because unbind() already does that and stays correct when more bindings are added later.

One thing still needs checking. Anything that can run after onDestroyView, such as presenter load callbacks that touch views or the adapter, will now see null fields. Those callbacks probably need a guard, or need to be cancelled. A test should destroy the view, confirm the bound fields are null, then recreate the view and confirm they are bound again.